After the home screen is recreated (for example on rotation or after the system kills and restores the app), a web page fragment that comes back with it no longer reacts properly when its video goes full screen. The home screen should handle full-screen requests from every fragment, restored ones included.

Right now HomeActivity keeps its FragmentManager in a static field, and getFragment only calls setFullScreenListener on a fragment when it creates and adds it. When it finds an existing fragment, it just calls startLoading. A fragment that the framework restores along with a recreated activity goes down that existing-fragment path. So it never gets a listener pointing at the new activity instance. It probably still holds no listener, or a stale one. Its full-screen callbacks therefore go nowhere useful.

The fix is to set the listener to this in the else branch before calling startLoading, so any fragment returned from getFragment is wired to the current activity. I also make fragmentManager an instance field. A static one outlives the activity and can point at the manager of a destroyed instance. Any code that reached it statically needs a look. A test should recreate the activity with a web fragment showing and check that a full-screen request reaches the new HomeActivity.